Card-style blocks across the review and report screens go through a `Card2` wrapper whose entry point has a different name in different places (`card`, `Card`, `a`). The canceled-order review request block should draw its container straight through the shared surface composable instead, so that every screen uses one consistent path and looks and recomposes the same as before.

Right now the canceled-order review request block calls `Card2.card` with the modifier `eVar2`, the theme's container shape, two `0L` colours, two `0.0f` elevations, a null border and the remembered content lambda. Other blocks do the same thing through `Card2.Card` or `Card2.a`. That inconsistency makes the wrapper hard to trust. I'm switching this call to `ComposeJvm.Surface_T9BRK9s`, the non-clickable surface overload that the sibling blocks are moving to. The clickable product card probably needs the other overload, `Surface_o_FOJdg`, but that doesn't apply here.

I'm keeping the argument list exactly as it is. The existing comment relies on the parameter layout: `$dirty3 >> 9 & 14` places the modifier bits in the first slot, and 12582912 marks the content lambda as static. Those flags stay correct only if `Surface_T9BRK9s` takes the same parameters in the same order, and I still need to confirm that. A check should pin down that the block renders with the container shape and default colours, and that the content lambda still skips when nothing changed.